On a first start, if the user leaves the splash screen while the app status request is still pending and then comes back, the privacy consent dialog should be showing. The failed request can finish and move on to the consent step while the splash is in the background. The start chain needs a test that pins down that the consent is presented once the splash returns to the foreground, so a first-time user is not left on a stuck splash.

The existing tests in StartChainTest drive SplashActivity through its launch intent against a local base URL and check dialogs, toasts and the "open_no_first" preference. None covers the splash going to the background mid-request. To cover it, I point UrlCenter at a ServerSocket that accepts connections but never answers. I then build the splash with an ActivityController instead of a plain setup call, so I can pause and stop it. Closing the socket makes the status request fail while the activity is stopped.

I need a signal that the chain has reached the consent step in the background. Waiting on logs under the "qyh" tag through ShadowLog seems workable, polled with TestUtil.idleUntil for up to 10000 ms. That depends on the splash logging under that tag on this path, which I still need to check. At that point no dialog should be up yet. After restart and resume and an idle of the main looper, the latest dialog must exist, be showing, and contain R.id.tv_agree, which identifies it as the consent dialog. This needs the imports for ActivityController and ShadowLog. The test pins down the outcome, not how the splash defers the dialog, so if it fails, the splash code itself will need a fix.